FlowPackage and many sibling classes depend on Kotlin runtime helpers under unclear short names, such as a.f.b.j and the annotation a.m. Readers can't tell what these calls do, and the code is fragile to maintain. The classes should use the standard kotlin.jvm.internal names directly, with the same null-check behavior.

FlowPackage's constructor calls j.d(state, "state") to reject a null state, and both the class and its nested FlowState enum carry the @m annotation. Both come from the unclear a.f.b.j and a.m imports. j.d behaves like the standard parameter null check, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "state" label. The value argument stays unchecked, since it is documented as nullable. I'll drop @m from the class and the enum. Nothing in this file appears to read it, but I should confirm no code reads it reflectively.

The same mapping runs across the other classes. j.a becomes checkNotNull, j.b becomes checkNotNullExpressionValue, and the e_2 constructor marker becomes DefaultConstructorMarker. Doing it everywhere at once means the old imports can go for good. A test should show that passing a null state still throws with the "state" parameter name, and that a null value with a valid state still constructs.